The settings readers in app.usecase.setting no longer build. They import ApiConstants from a package it no longer lives in, and they parse stored JSON through calls named `a`, whose meaning is unclear and which don't resolve against the JSON library's adapter API. The general settings reader, along with its Boolean, Int and Long siblings, should compile again and keep reading stored preferences with the same defaults and fallbacks.

Today GeneralPreferenceReader imports ApiConstants from app.constants, but the constant now belongs under config. It also decodes the stored string with encryptedPreference.json.a(...).a(string), and those names are unclear and won't resolve. I'll point the import at config.ApiConstants and switch to the JSON library's own adapter(GeneralPreference::class.java).fromJson(string). The surrounding runCatching/getOrNull guard and the empty-string check stay as they are, so a missing or malformed value still yields null. The same import and adapter/fromJson fix has to go into BooleanPreferenceReader, SettingsSnapshotReader and RefreshCheckUseCase, which use javaObjectType for Boolean, Int and Long.

I'm also passing GeneralConfig's arguments positionally instead of by name. The named labels probably don't match the constructor's declared parameter names. The risk is ordering, so I still need to confirm that backgroundColor, textColor, paddingBottom, textSize, typeface, quality, resize mode and langCode match the declaration exactly. NtxConfig gets the same treatment. A test should store a GeneralPreference with typeFace and defaultQuality set to -1 and to one past the last value. It should assert FontStyle.DEFAULT and VideoQuality.AUTO, and it should check that every other field lands in the right slot.